In the missing-number comparison view, the bars for the maximum-omission rows can end up with a meaningless width when both counts are zero. Each bar's length is the ratio of one ball's count to another's. When both counts are 0 the ratio is undefined, and the bar width becomes NaN instead of a clean empty bar. A zero current count should always draw an empty bar. A zero maximum with a positive current count should still draw a full bar, as it does now.

In onDraw, four bars (red and blue in each of two rows) work out a fill ratio as (float) cur / max. The ratio is capped at 1 and then used to size the rect. The counts come from Integer.parseInt on the Count strings. In the first row cur is ball0 against ball2's max, and ball1 against ball3. In the second row the comparison is reversed. When max is 0 and cur is positive, float division gives Infinity, and the cap turns that into 1, which is fine. When both are 0 the result is NaN. The cap does not fix it, because NaN >= 1 is false, so NaN passes straight into the rect width. The existing comment even admits the NaN case.

The smallest fix is to guard on cur: if cur > 0 use the ratio, otherwise 0. This covers the 0/0 case and also gives 0 for any non-positive cur. Guarding on max instead would change the deliberate max-0 behaviour, where a positive cur gives a full bar. Adding an isNaN check after the division would also work, but it is less direct. Negative counts probably never occur. If one did, it now gives an empty bar instead of a negative ratio, which seems better. Division by zero in float arithmetic does not throw, so Infinity and the cap still handle max 0 with positive cur. I apply the same expression at all four sites and update the comment so it no longer mentions NaN.

A test should check each of the four bars with cur 0 and max 0 (width 0), cur positive and max 0 (full bar), and an ordinary case such as 5 of 20 (0.25, capped correctly). It should also cover cur above max (capped at 1).